The message web views grant location access to any page that requests it, without asking the user. Users should be asked, for each page origin, whether that page may use their location, so message content cannot read location without the user's consent.

Right now the WebChromeClient in AppboxBaseMessageViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is granted location access silently. The comment above it says it always answers "allow". The in-app message activity and the message view fragment have the same handler, so all three need the same fix.

I will send the prompt to a shared AppboxMarketingDialogHelper.showGeolocationPrompt and pass it the activity, the origin and the callback. That helper decides through the callback, so the three views behave the same, and I avoid three separate inline AlertDialogs. The remember flag that is now false is probably best left to the helper to decide. Whatever the user answers, the callback still has to be invoked, and dismissing the dialog should count as a denial. A test should check that the callback gets the origin with the user's choice and is never granted before the user answers.